The parking list currently picks the level badge for each occupant through the fans-level icon lookup. The level-icon helpers are being consolidated across the app, and in other screens the wealth-level icon table is being replaced by a grade icon table. The parking rows, for both the first and second spot, should draw their level badges from the same grade icon set.

In ParkingAdapter's row binding, each occupied spot gets its level image through aQuery.id(...).image(MiscUtils.getFansLevelIcon(lv)). The first spot and the second spot each use this call, the second only in its branch where the item view is shown. Elsewhere the level helpers are being reorganised. NewAnchorInfoActivity now reads MiscUtils.gradeIcons in place of wealthLevelIcons, and AnchorPopWindow now calls getAnchorLevelName in place of getAnchorLevelText. So getFansLevelIcon is probably being renamed or folded into a grade-based lookup, and this adapter has to follow or it stops compiling.

The simplest fix is to swap both call sites to MiscUtils.getGradeIcon with the same getLv() argument. Everything else in the rows stays as it is, including the index text, nickname and the empty-spot image loading. I still need to check that getGradeIcon takes the same argument type and range as the old helper, and what it returns for a level outside its table. Both call sites must change together so the two spots stay consistent. A test should confirm that a given lv gives the same resource id for both spots and that the expected grade drawable appears.